The error for a non-2xx Braze HTTP response is built through an unclear helper imported from an unrelated media support class. That couples response handling to an odd dependency and hides the message format. The message should be built plainly, with the same text.

Today, when responseCode / 100 is not 2, the code throws com.braze.exceptions.a. It builds the message by calling MediaBrowserCompat$CustomActionResultReceiver$$ExternalSyntheticOutline0.m with the code and two string pieces, then appends the connection URL to the returned builder. The helper's name is unclear, and it ties this class to an import from the media support package for nothing more than string joining. The message is probably "Bad HTTP response code from Braze: [", then the code, then "] to url: ", then the URL. I'll confirm that against the helper before I drop it.

I'll replace the call with plain string concatenation in that same order and remove the import. The status check and the gzip handling below it stay as they are. A test should pin the exact message for a non-2xx code such as 304, including the URL, and should show that a 204 response still passes the check.